Renderer delegates such as ImageTextType17Delegate return a plain RecyclerView.ViewHolder from createViewHolder and build DelegatingViewHolder by passing the same view twice. The holder's data type should show in the return type, so callers keep type information and each view is wired in only once.

Right now ImageTextType17Delegate builds an ImageTextType17View, sizes it with applyParamsForNumberOfItemsFromResources using viewWidth, and returns DelegatingViewHolder(view, view) typed as RecyclerView.ViewHolder. Passing the view twice means it fills both holder roles, and the declared return type hides the ImageTextSnippetDataType17 parameter. Other delegates follow the same pattern. A few, like CheckboxSnippetAdapter and TabularSnippetAdapter, already pass only the view.

I am narrowing the override to DelegatingViewHolder<ImageTextSnippetDataType17> and building it with the single-argument form, with the type argument spelled out. That matches how the other renderers are being changed. The superclass constructor argument is renamed from type to clazz, so this named call has to follow CardWidthRenderer's parameter name. That base class, and any other delegates that use named arguments, still need a look. Sizing by viewWidth stays as it is. A test should check that the holder wraps an ImageTextType17View and binds ImageTextSnippetDataType17 items.